The descriptor classes expose accessors with vague, generic names such as bitLength, encodedSize, toBytes, getRawBytes, getOwner, isRaw, isExtended, getRawData, getItems and getCodeB through getCodeE. Callers cannot tell what they return without reading the parsing code. On the nested payload descriptor, for example, the four profile bytes, the URL flag and the list of elementary-stream descriptors are hidden behind these placeholder names. The public API should use names that match what each value means in the stream format, and these names should be the same across the descriptor hierarchy. Behaviour and serialized output must not change.

This nested payload descriptor writes 0x02 as its tag byte. Its fields are an index, a raw flag, an extended flag, five code bytes, a raw data array and a vector of nested descriptors. When the raw flag is set, the descriptor carries a byte array and no profile bytes or item list. When it is clear, it carries codeB through codeE and the list of child descriptors. The public getters mirror those placeholder field names: getIndex, isRaw, isExtended, getRawData, getCodeB through getCodeE and getItems. A caller sees nothing about what the values stand for. The shared methods it overrides are equally vague. bitLength returns the body length from bits.getValue(), encodedSize returns the full size including the tag, and toBytes serializes.

Inside this class, setItems already calls getTotalSize() on each NestedDescriptor, so part of the hierarchy uses the more descriptive names and part does not. I want one vocabulary everywhere. bitLength becomes getLength, encodedSize becomes getTotalSize, toBytes becomes serialize, and the base accessors getRawBytes/setRawBytes and getOwner/setOwner become getPayload/setPayload and getExtra/setExtra. For this class the domain getters become getId, isUrl, isUpStream, getUrl, getSceneProfile, getAudioProfile, getVisualProfile, getGraphicsProfile and getEsDescriptors. These match what the raw flag, the raw data and the four profile bytes represent. The meaning of codeA is still unclear, and it has no public getter today, so I leave it alone.

I could add new well-named methods and keep the old ones as deprecated delegates. But the overridden methods are final and marked @Override, so both names would have to exist in the base class and in every subclass. That would double the surface and keep the confusion going. A straight rename is cleaner, and the compiler will catch every missed call site. I am renaming methods only. The fields index, raw, extended, rawData, items and codeB..codeE keep their names. The private helpers setRawData, setItems and setRaw also stay as they are, because they are not part of the public API and renaming them adds churn for no gain.

The renames have to go through every internal use as well as the declarations. That covers the length arithmetic in the raw-flag setter branches, the resetBits calls in setRawData and setItems, the serialize buffer sizing (which uses getTotalSize), and clone. clone copies index, the raw flag, the extended flag, the profile bytes, a cloned item vector or a cloned raw data array, the payload bytes and the extra owner value, then resets the bit length. It has to call the renamed getters and the base class's setPayload/getPayload and setExtra/getExtra. The logic stays as it is.

Outside this file, the base descriptor classes must rename bitLength, encodedSize, toBytes, getRawBytes/setRawBytes and getOwner/setOwner, or the @Override annotations here will fail. The sibling descriptors need the same treatment: the linkage descriptor, the int descriptor, the address-list descriptor, the string descriptor, the MAC-address descriptor and the list descriptor with its clock fields. Each of their copy methods and serialize overrides that call super must move too. I still need to search for external callers of the old names, such as UI code, table builders or tests, since anything missed will only show up at compile time.

A test should show that behaviour is unchanged. Serialize a descriptor parsed from known bytes and check the output is byte-for-byte identical, with a buffer length equal to getTotalSize(). The test should cover both the URL branch and the profile/ES-descriptor branch. Clone should preserve getId, isUrl, isUpStream, each profile byte, the ES descriptor list or URL bytes, the payload and the extra value. getLength on the clone should equal the source's.